The edit-category screen does not fit the new MVP base class. `BaseMvpActivity` now takes the view and presenter types as type parameters. The helpers for showing the keyboard and for the circular reveal have also moved to new packages. The screen should compile against these and return its own presenter as a typed contract presenter instead of an untyped one. That way the base class can bind the view and presenter without casting.

Right now `EditCategoryActivity` extends a raw `BaseMvpActivity()` and overrides `createPresenter()` to return `MvpPresenter<*>?`. It imports `showKeyboard` from `common.util`, and `circularReveal` and `revealOnLayout` from `common.animation`. Those helpers now live in `common.extension` and `common.ui`. The base activity is now generic over the view and presenter, so the raw supertype and the untyped override no longer line up. I'll declare the activity as `BaseMvpActivity<EditCategoryContract.View2, EditCategoryContract.Presenter>` and narrow `createPresenter()` to return a non-null `EditCategoryContract.Presenter`. I'll keep returning the existing `presenter` property, which is still built as `EditCategoryPresenter()`. Then I'll drop the now-unused `MvpPresenter` import and point the three helper imports at their new packages.

The sibling screens (signature, history, edit todo) get the same treatment, so this follows their pattern. I also need to check whether any calls to `showKeyboard` in this file use the old free-function form with the activity as its first argument. The signature screen switches to the receiver form, so this file may need the same fix. A compile is the main check. Beyond that, a smoke test should confirm the presenter attaches and the reveal animation still runs when the screen opens.